The rating prompt opens its "apprater" preferences with a bare numeric mode, 0. Readers then have to remember what 0 means. The call should state its access mode by its named Android meaning, with no change in behaviour. This fits the wider cleanup of redundant casts and unclear expressions.

At present checkLaunchCount in RatingPrompt calls getSharedPreferences("apprater", 0) on GameData.activityContext. It then returns early if "dontshowagain" is set, and otherwise goes on to edit the launch counters. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint noise, not behaviour. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. The constant is what the framework documents for this argument, and it rules out any doubt about whether 0 was meant as some other mode.

Nothing about the preference file changes: same name, same mode value, and the stored keys stay readable. The other files in this cleanup drop redundant SpriteSheet casts and float casts, and likewise keep their results. A test only needs to confirm that the dontshowagain early return and the counter behaviour still work against the same "apprater" store.